On the store confirm-order screen, the buy button can be tapped again while the order request is still in flight. Each tap sends a new order request, so an impatient user can place duplicate orders. Only one order should be submitted per attempt. If the request fails, the user should still be able to retry.

Right now the order submission builds the hashMap of parameters, logs them, and fires an OkGo POST to infoPageOrder with a StringCallback. Nothing stops the tv_buy view from receiving further clicks while that request is pending, so every tap starts another request. The simplest guard is to disable tv_buy just before the request goes out and re-enable it when the callback finishes. That is better than a boolean "submitting" field because it also shows the user that the tap registered. I look the view up with findViewById and hold it in a final local so the anonymous callback can capture it.

Re-enabling has to happen on both paths. In onSuccess it goes first, before the JSON parsing, so that a parse exception or a non-200 code does not leave the button dead. In onError it is restored as well.

One thing still needs a look. If onSuccess navigates away or finishes the activity on a 200 code, re-enabling there is harmless. A test should tap the button rapidly and assert that exactly one request goes out. It should also check that the button is enabled again after both a success and a failure.